The codebase has misspelled or misleading identifiers. The shared preferences field is called mySharPreferences, a screen constant is spelled MEAK_SCREEN, and some helper names are vague. One of these, findViewById, shadows the Android method of the same name. These names make the code harder to read and search. The wanted outcome is clear, correct names, with behaviour left exactly as it is.

In this dialog, the music selection is read from and written to the static SnowmanApplication.mySharPreferences. The key is "index": the off row stores -1, and any other row stores musicId - 1. The field name is a misspelling. The same truncated name is used in the home and game activities and in the settings dialog test. Because the field is public static, renaming it in SnowmanApplication breaks every reference until they are all updated. So this file has to change in lockstep with the others. Here that means the one read in the setup code and the two writes in the selection handler. Nothing else in the dialog changes.

I am renaming the field outright rather than adding a correctly spelled alias. A second alias would leave two names pointing at the same preferences object and invite drift. The other renames follow the same logic: MAKE_SCREEN, findViews, loadCategoryIcons and SNOWMAN_NAME. The stored key "index" and the preferences file name stay as they are, so values users have already saved still load. The existing settings test asserts 2 and -1 under "index" after selecting a track or turning music off. It only needs the new field name, and it should still pass unchanged in meaning.